Unregistering an action by its key does not fully remove it: events still reach its callback, and its value stays in the key's value map and in its group's member list. After unregistering, the action should be gone everywhere, so no event triggers it and its group no longer lists it. Separately, building combo items when the combo node is first found should return that node's items directly.

Right now unregisterAction only removes the entry from actionsByKey. The same Hashtable stays in each collection in actionsBySignal that holds it, the value stays in valuesByKey, and the value stays in the group's list in groupMembers. handleEvent can therefore still find the table and run its callback. I will take the table out of actionsByKey and the value out of valuesByKey. If there was no table, I return early, which keeps an unknown key a no-op. Otherwise I go through every signal collection and drop the table by identity, because one action may be registered under several signals and I don't want to depend on equals on a Hashtable. I read the group from the table's "group" entry and drop the value from that group's list by identity, also using the iterator. If there is no group, no list, or no value, I skip this step.

In the combo lookup, the node is found and stored in the combo table. The code then calls getComboItems(combo) again. I will collect the element children's name and text attributes into items right there and return them, so the first call does not depend on re-entering. I should probably check that items is empty at that point so nothing is duplicated. Tests should cover three cases. An action registered with a signal and a group, once unregistered, no longer fires on that signal and is gone from its group. Unregistering an unknown key changes nothing. A first combo lookup returns the same items as a later one.